Message and conversation lookups in the chat screens, such as loading older messages, fetching a conversation, and deleting messages, all go through the contact data-access object. Message persistence should have its own access point. That keeps the contact store focused on contacts and lets the chat code use a clear, message-specific entry point.

In the scroll listener's runnable, older messages are fetched with AppState.contactDao.getMessagesBefore(contactId, roomId). The conversation used for the sync request also comes from AppState.contactDao.getConversation(userId, 1). Both ChatActivity and ChatGroupActivity, and their inner runnables, make the same calls for getConversation, getMessageById, deleteMessage, deleteSyncRecord and the older-message loaders. The contact DAO holds message and conversation queries. I want those moved behind a message DAO that AppState exposes as messageDao.

I am repointing every call site to AppState.messageDao and keeping the method names and arguments as they are. That way behaviour stays the same: the same reversal of the batch, the same null check on the conversation, and the same post-increment of syncSequence. Keeping a delegate on contactDao would leave two ways to reach the same data, so I am replacing the calls instead. The message DAO class and the AppState field still need to exist and be initialised before these screens run. The contact DAO's moved methods can then go. A test should check that loading older messages and reading a conversation return the same results through messageDao as they did before.